The signature dialog does not survive configuration changes or process recreation. When the system recreates the fragment, for example after a screen rotation, the upload URL and title are lost. Confirming a saved signature can then crash on a missing callback. The dialog should keep its URL and title across recreation, still report a successful signature to its host when one is available, and never crash.

Today `newInstance` assigns `uploadUrl` and `title` straight onto fields of the fragment and also sets `listener` as a field. The framework recreates fragments through the no-arg constructor, so all three are null after a rotation or a process restart. The upload then has no target and the dialog has no title. Worse, when saving succeeds, `listener.onSigned()` is called unconditionally and throws a NullPointerException. The standard fix for the plain values is to put them in an arguments Bundle. The fragment manager saves and restores that Bundle, so `onCreateDialog` can read both keys back before it builds the `AlertDialog`. I considered storing them in `onSaveInstanceState` instead, but arguments are simpler and also cover the first creation.

The listener cannot go in a Bundle. I keep the directly assigned listener for the normal path. If it is null, I fall back to the parent fragment, then the activity, but only when it implements `Listener`. I still guard the `onSigned` call, because a host might implement neither, and in that case it is better to just dismiss. Callers using `newInstance` need no change. A test should recreate the dialog (for example with a FragmentScenario recreate) and check that the title and upload URL persist, that a save completes without a crash, and that an activity host implementing `Listener` receives `onSigned`.